Code that needs a server-side DAO from DaoAccessor has to call the generic lookup with a class literal every time, for example asking for the accounts, clients, tasks or users DAO by passing its server class. This is verbose, easy to get wrong, and gives no single discoverable list of which DAOs the accessor serves. I want DaoAccessor to offer one clear, typed way to fetch each of the DAOs callers use: accounts, clients, data stores and their types, drive groups, groups, drives, loaders, locations, media pools and types, permissions, results, restore tasks and results, roles, task groups and relations, task types, tasks and users.

DaoAccessor implements IServiceProvider and already has a generic getService that resolves and returns a service for a given class. Every caller that wants a DAO has to know the exact server class name, such as TasksDaoServer or UsersDaoServer, and pass it in. Nothing in the class lists which DAOs are expected to be reachable, so a reader has to search the call sites to find out.

I plan to add one small accessor per DAO: getAccountsDao, getClientsDao, getTasksDao, getUsersDao, and so on through the twenty-two server types. Each one just delegates to getService with the matching class. I keep the generic method as the single place where lookup and any caching or error handling happen, so the new methods add no behaviour of their own. I considered replacing getService or adding a map of fields, but delegating is simpler and keeps existing callers of getService working unchanged. Naming follows the server class minus the "Server" suffix, which keeps the names predictable.

Edge cases come straight from getService. Whatever it does when a service can't be resolved, each accessor does too, whether that is returning null or throwing. I don't add extra checks, because that would make the accessors behave differently from direct getService calls. The server classes have to be imported or live in the same package, so I still need to look at the import block. Swapping call sites across the GUI over to the new accessors can happen step by step. The other GUI classes that are getting large import additions are probably part of that broader cleanup, but that doesn't depend on this class.

A test should check that each accessor returns the same instance as getService for the corresponding class. It should also check that they stay consistent with the generic path when the underlying provider returns or fails to find a service.